When a workbook is read, a formula error on one sheet silently stops formula calculation for every sheet after it. The error is only logged at FINEST, so it is easy to miss. Each sheet should be calculated independently, and failures should be visible in the logs.

In HSSFWorkBookReader, after the WorkBook is built from workSheets, a single try wraps the loop that casts each sheet's model to AbstractDataGridModel and calls calculateFormula. The first exception ends the whole loop. The workbook is still returned, but later sheets keep uncalculated formulas. The exception is logged only when FINEST is enabled, so in practice nobody sees it. The cause is the scope of the try, not the calculation itself. I'll move the try/catch inside the loop so each sheet's failure is caught and the loop carries on. I'll also raise the log level to WARNING, because a sheet left uncalculated is something a user should know about.

Building the WorkBook first still has to stay, so that cross-sheet formulas resolve. The cast stays inside the try, so a bad model is caught per sheet as well. Setting namedRanges afterwards is unchanged. A test should load a workbook where an early sheet's calculation throws and a later sheet has a formula. It should check that the later sheet is calculated and that a WARNING is logged.